The model classes in app.model do not agree on how they mark their JSON field names. LiveTv uses a JsonKey annotation from a json package. Other classes use annotations from an rf package, some named JsonKey and some with the unclear name b_2. This makes the models hard to read. It is also unclear whether the JSON library that parses these payloads honours every one of these annotations. LiveTv and the related models should use the same Gson field-name annotation, so that parsing behaves the same everywhere and the wire names stay exactly as they are.

Right now LiveTv marks each constructor property with JsonKey from the json package, mapping names like "seo_url", "fenvivan_rating", "_id" and "where_to_watch" onto camelCase or oddly cased Kotlin properties such as Id. Sport, VideoSong and WatchNextRank use rf.b_2, and ShowLikes uses rf.JsonKey. If the deserializer only recognises Gson's SerializedName, these mappings probably do nothing. In that case fields like seoUrl and Id would quietly stay null or at their defaults.

I'll switch LiveTv's import to com.google.gson.annotations.SerializedName and replace every JsonKey with SerializedName, keeping each string exactly the same. Renaming the Kotlin properties to match the JSON would be another option, but it would break callers and the Parcelable code, so I'll only change the annotations. I'm leaving the annotation without a use-site target, as it is today, rather than adding @field: as Sport does. Kotlin should apply it not to the parameter, because the parameter isn't on Gson's target list, but to the backing field, which Gson reads. I should confirm that Gson is on the classpath of this module. Once nothing references the old json and rf annotation imports, I can check whether the old annotations can be dropped. Sport, ShowLikes, VideoSong and WatchNextRank get the same treatment, and WatchNextRank keeps its "duartion" spelling because that is the wire name.

A test should parse a sample LiveTv JSON with Gson and check that snake_case and underscore keys, especially "_id" to Id and the list fields, fill the right properties. A second check should confirm that fields missing from the JSON are not filled in from the JSON.